The private placeholder options in the image-loading helper have misleading names: the field called optionsProfile actually holds the home placeholder (ph_img), while the profile one has a generic name. Names should match their public counterparts, and which image each screen shows must not change.

Right now the class has three private RequestOptions. The one named options uses ph and is exposed as optionProfile. The one named optionsProfile uses ph_img and is exposed as optionHome. optionsEdit uses edit_pro_ic for optionProfileEdit. The comment above the public fields already says ph is for profile and ph_img for home, so the behaviour is right. The trouble is that optionsProfile reads as the profile option while it feeds home, which invites someone to wire it up wrongly later. I'll rename options to optionsProfile and the old optionsProfile to optionsHome, then point optionProfile and optionHome at the matching names.

I'm not swapping drawables or changing the public fields. Callers probably use only the public names, and those keep the same values. Because the private fields are static and declared above the public ones, the initialisation order still works. A test should assert that optionProfile uses ph, optionHome uses ph_img, and optionProfileEdit uses edit_pro_ic, for both the placeholder and the error image.